The guide manager still speaks the old language of the offer settings, the location model and the rating controller, so it no longer fits the reworked guide and rating code. The rating offer should appear once a launch count is reached and not after it has been seen. The sunrise check and the rating prompt should keep working.

Today the rating branch in GuideManager checks OfferSettings.isRated() and compares EditionHelper.getLaunchCount() with OfferSettings.getRatingLaunchCount(). The daylight check reads the sunrise/sunset time through getLocationModel().getInfo().day. The rating guide's onLaunch calls getRatingController().start(false). The rating side now seems to be a dialog (RateDialog held by MainFragment), and the offer settings now track whether the rate offer was seen and the launch count for the next offer. So these calls probably no longer match what the other classes provide.

I keep the logic exactly as it is and only move each call to its new counterpart: isRateOfferSeen(), getNextRateOfferLaunchCount(), getMomentModel().day, and showDialog(false). The guards stay in their current order: ratingBlocked, the seen check, suppression, and canRate(). I still need to check that getMomentModel().day carries the same sunrise data as getInfo().day did. A test should confirm that the rating guide starts only when the launch count is at least the stored next count and the offer is unseen, and that it opens the dialog.